Broadcast actions and intent extras are spelled out as raw strings such as "ACTION_DEACTIVATE" in each activity and presenter. One typo silently breaks the link between sender and receiver. Every shared action, extra and preference key should be defined in one place and referenced from there.

In VerifyPinActivity, both deactivation paths build an Intent, set its action to the literal "ACTION_DEACTIVATE", broadcast it and finish. ActivatedTalkActivity and MonitorActivatedModeActivity register for that same literal and compare against it in their receivers. The coupling depends only on matching spelling in separate files, and the compiler cannot catch a mismatch. The same pattern appears for "EXTRA_UPDATE_GPS_CASE", "ACTION_LOCATION", "LNG", "EXTRA_SHOW_MAP", "PREF_REFRESH_TOKEN" and others. Meanwhile some keys, like Extra.EXTRA_OBJECT and Extra.LAT, already come from the Extra class. So I move the remaining keys there too rather than inventing a new holder.

Each constant must keep exactly its current string value. Then already-running components and stored preferences such as PREF_REFRESH_TOKEN and AVATAR_URI keep working. Sender and receiver sides also have to change together. A test should check that the deactivate broadcast from VerifyPinActivity still finishes the activated screens.